The navigation directions classes and data binding classes refer to action and view IDs through `R.IdResources`, which is not where the project's resource IDs are generated. They should reference the standard generated ID class, so that these classes compile and navigation actions resolve to the IDs in the navigation graph.

In `ResetPasswordFragmentDirections`, the contact-us action is built as an `ActionOnlyNavDirections` from `R.IdResources.action_resetFragment_to_contactUsFragment`. The `getActionId` of the main-fragment action returns `R.IdResources.action_resetFragment_to_mainFragment`. The generated R class exposes IDs under the nested `id` class, and `IdResources` probably does not exist there. So these references either fail to compile or point somewhere other than the navigation graph's action IDs. The fix is to use `R.id` while keeping the same field names. I won't add a compatibility alias, because that would hide the mismatch instead of matching the standard generated layout.

The same wrong prefix shows up across many Directions classes, such as `MenuFragmentDirections`, `AppUpdateFragmentDirections` and `ProfilePictureFragmentDirections`. It also appears in binding classes like `ItemHomeBindingImpl`, which uses the fully qualified `com.galnozo.soullink.R`. All of these need the same correction, and a project-wide search for `IdResources` should catch any that remain. A build is the main check. A navigation test could also assert that `getActionId()` equals `R.id.action_resetFragment_to_mainFragment`.